The counter of pending text pages is reset at odd moments: whenever a menu entry is chosen, and again just before end-of-match statistics are added. It is never reset when the menu is redisplayed or a new match begins. Page state therefore depends on how the player reached a screen, and pages from an earlier screen can probably carry over into a later one. Page state should start clean every time the menu appears and every time a match starts. The menu and page screens should also share one background-clearing routine instead of repeating it.

Right now `pageCount` is zeroed at the top of `choose(int entry)`, before any branch runs, and in the statistics path just after `GameScreen.bankCollected()` and before `addPairs(GameScreen.getGameStats(), statsLabels)`. Those are two actions, not two states. Selecting an entry wipes pages whether or not that entry builds any. Meanwhile `showMenu()`, which is where control really returns to a clean state (it already clears `game`), leaves the counter alone. The routine that calls `GameScreen.resetGlobals()`, sets `screenId = 0` and builds a new `GameScreen` also leaves it alone.

I'd rather tie the reset to those two entry points. In `showMenu()` I reset the counter next to `game = null`, and in the match-start routine next to `screenId = 0`. Then I drop both earlier resets. The stats path should be fine without its own reset, because a match always begins with the counter at zero. I still need to check whether anything during play adds pages; if it does, those pages should now land in front of the stats pages and not be lost. I also need to look at every branch of `choose` that appends pages. Once the per-choice reset is gone, those branches rely on the counter already being zero, which should hold because the menu is always reached through `showMenu()`.

Separately, `drawPage` and `drawMenu` open with the same five lines: full clip, black fill, game font, colour 16759552. I'm pulling those into one private helper that both call, so the screens can't drift apart. A test should check that the counter is zero after `showMenu()` and after a match starts. It should also check that end-of-match stats still show the expected pages.